The order-status broadcast action is written out as a raw string in two places: where NewOrderDialog sends it and where OrderListFragment listens for it. If either copy drifts or gets a typo, the order list silently stops refreshing. Both sides should use one shared definition of the action.

Right now NewOrderDialog.notifyOrderStatusChanged builds an Intent from the literal "veldedor.store.ORDER_STATUS" and broadcasts it by action only. OrderListFragment.onResume registers statusReceiver with an IntentFilter built from the same literal. The two sides match only because someone typed the string identically twice. Nothing ties them together, so a mismatch would compile fine and just drop the refresh.

I'll make the action a public constant, ORDER_STATUS, on StoreMessagingService. That is probably the component that also raises status changes from push messages, which makes it a natural owner. Both call sites then reference that constant instead of repeating the literal. The constant keeps the exact string value, so any other code still using the literal keeps working. I still need to search the project for other copies and switch them too. A test should check that a broadcast sent from the dialog reaches the receiver the fragment registers.